PopUpToLambda in app.subscription.ui refers to types with unclear names, such as U_2, l1.c_2 and p1.a_2, and sets a bare field `a`. No one can tell what each branch does, and the code does not line up with the navigation and datastore APIs it actually uses. It should read in terms of those library types and calls, like the neighbouring navigation classes.

This class packs three lambdas into one invoke, chosen by kind. Kinds 0 and default cast the argument to U_2, check it as "$this$popUpTo", and set its field `a` to true. That is almost certainly the inclusive flag of a popUpTo builder. Other files use F1.U_2 the same way under a popUpTo call, and they are being moved to androidx.navigation's PopUpToBuilder and NavOptionsBuilder. So here I cast to PopUpToBuilder and call setInclusive(true) rather than write a field. Both branches still return Unit.INSTANCE, and the "$this$popUpTo" null check stays.

Kind 1 checks its argument as "it" and returns new p1.a_2(1, true). From context this is probably a datastore corruption handler. I type the argument as androidx.datastore.core.CorruptionException and return PreferencesFactory.emptyPreferences(). That is an inference about what the old object stood for, so I need to confirm the call site expects Preferences. A test should pin down three things: kinds 0 and default leave a PopUpToBuilder with inclusive set to true, kind 1 yields empty preferences, and a wrong argument type still throws ClassCastException.